The binding class for the main activity exposes its root RelativeLayout under the field name layout_2. That name looks like a leftover suffix, and it doesn't line up with how callers and tests expect to reach the root view. The field should simply be named layout, so that code using the binding reads naturally and matches the expected API.

Right now MainActivityBinding stores the root RelativeLayout in a public final field called layout_2. The constructor takes it as a parameter of the same name. In bind, after the clScrollView and clView lookups succeed, rootView is cast to RelativeLayout and assigned to a local layout_2, with a comment noting that the root is itself that view. That same object is passed twice to the constructor, once as rootView and once as layout_2. The `_2` suffix carries no meaning, and anything that reads the field has to spell it that way.

I'll rename the field, the constructor parameter, the local in bind, and the comment text to layout. Behaviour stays the same. The cast, the missing-id handling and the NullPointerException message are untouched. The one caller that matters, ScreenTest, has to switch to binding.layout. Its assertSame against getRoot() should keep pinning down that the field is the root instance. Other references to layout_2 probably exist elsewhere and still need a search.